The inflater that wraps ActivityAnimBinding.inflate is built on a base class, an interface and a null-check helper whose names are unclear. So it cannot be handed to code that expects an ordinary Kotlin one-argument function. It should work as a standard Kotlin function reference, as the sibling binding inflaters are meant to.

Today AnimBindingInflater2 extends z4.iavbGDwXVg_2 and implements y4.qLMYopABq_2. Its entry point is SyZtyIsOXz, which casts the argument to LayoutInflater, null-checks it through p4.YCXyfFUmo_2.HdAWKJMIXsGq and calls ActivityAnimBinding.inflate. None of those names says what it is. Anything that expects Function1 cannot call this object, even though the shape already matches. The five constructor arguments are arity 1, owner class, name "inflate", JVM signature and flags 0. That is what kotlin.jvm.internal.FunctionReferenceImpl takes, so I can rebase onto it and implement kotlin.jvm.functions.Function1 with the instance creation left alone.

The method becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, so a null argument still fails before inflating. I keep the field named instance here, even though some sibling inflaters use INSTANCE, so existing references to it still need no edits. The same conversion applies to AnimBindingInflater, SettingBindingInflater and the other inflaters. Callers of the old method name still need a look. A test should call the instance through Function1 with a real LayoutInflater, expect an ActivityAnimBinding back, and check that passing null throws.